The "this$0" and similar null checks across many listeners, actions and dispatchers go through the opaque helper `d0_2.k`. Its name says nothing about what it does. Use the standard Kotlin parameter null-check instead, so these call sites are readable and consistent.

In BackClickListener.onClick, the captured fragment is checked with `d0_2.k(activityCenterFragment, "this$0")` before its activity is read. The name `d0_2.k` is unclear, and the same call appears in RefreshDispatcher, EventDispatcher, AuthClearAction, NotificationSubscribeConsumer, RemoveBookmarkTask and probably other classes. I want `Intrinsics.checkNotNullParameter` everywhere, because it states the intent directly. Its message argument stays "this$0" (or "$tmp0", "$callable", "it"), so whatever it reports should still name the same parameter. I'm assuming `d0_2.k` behaves the same way, but I still need to check that.

Here `d0_2` has no other use, so its import gives way to `kotlin.jvm.internal.Intrinsics`. Files that still call `d0_2.h` and similar, such as RefreshDispatcher and EventDispatcher, keep that import and gain the new one. Only the `k` calls change; the other helpers stay as they are for now. A test should pin down two things: a click with an attached activity still reaches the host, and a click on a detached fragment is still a no-op but still gets tracked.